The overflow menu on a group's detail screen doesn't lead where its items say. Settings just pops back instead of opening the group's editor, and at least one other item only goes back instead of opening its screen. The menu offers History, Charts, Recurring bills, Settings and archive. Each should open its own screen for the current group, and archive should then return. Charts, opened for a group with no expenses, should say "No expenses yet. Charts will show up here." Without this, recurring bills and charts cannot be reached or used from a group.

In the `GroupDetail` destination, `expenseScreen` gets the group id and a row of callbacks. One is for adding or editing an expense, and the rest are for the menu. Today one of those menu slots is `id -> back.a()`, and two more are plain `back`. So choosing some menu items, Settings among them, only pops the stack instead of navigating. The other slots use `NavigationEventHandler` with codes 10, 7 and 4. Those don't match the menu order History, Charts, Recurring bills, Settings, archive. I still need to check each code against the `when` in `NavigationEventHandler` to confirm what it routes to.

My fix is to rewire the slots in menu order. The navigating items get the handler codes 7, 8, 7 and 10. History and Recurring bills probably share a code because the handler reads the group from the argument it is given, but I'll confirm that. Settings gets a lambda that pushes `AddEditGroup(route.groupId)` through `B_2.b`, the same call the expense callback already uses, so it opens the editor for this group rather than going back. The archive slot keeps `back`, because after archiving, returning to the list is the intended behaviour. Elsewhere, the archive item's label now follows the group's `archived` state and reads "Archive" or "Unarchive".

The `Charts` destination passes `null` as the view model to `ShortcutScreens.shortcutScreen`. That leaves the screen without data, so it can't even show its empty message. I'll resolve an `app.expenses.CacheViewModel` the same way the other group screens get theirs. That means taking the `LocalViewModelStoreOwner`, a key from `ViewModelStores.createKey`, and the owner's default creation extras, then passing the result in. I considered building the view model inline, but that would bypass the entry's store, and the view model would not be scoped to the back-stack entry. Casting the owner to `HasDefaultViewModelProviderFactory` assumes a navigation entry, which holds inside the nav graph.

Tests should drive the real menu through "More options" on a freshly created group. One test goes to Recurring bills, adds a daily bill for a member, generates the one due bill, goes back, and checks that the group now shows that expense and its total. A second test opens Charts on a group with no expenses and expects "No expenses yet. Charts will show up here."